The help/find/chat tests are not clean enough to trust in the full suite. The location test sets the baidu.lat and baidu.lng system properties and never clears them, so later tests in the same JVM inherit a fake position. A debug println still prints on every run. The empty-help check waits on a condition that may already hold before the screen has settled. The push-message paging test checks adapter internals rather than what the user sees. The tests should leave no global state behind, print nothing extra, and assert on visible screen state.

Right now the empty-state check on the help tab waits until the placeholder view (R.id.defalut) is visible and then asserts that the recycler is GONE. I suspect the placeholder may already be visible from the layout before the screen has finished deciding what to show, so the wait can return at once and the assertion races the screen. The change the screen actually makes is hiding the list. So I wait for the list to become GONE and then assert that the placeholder is VISIBLE. The assertion is the same pair of facts, but the wait now depends on the screen's own decision.

The location test sets baidu.lat and baidu.lng, runs LocationService.a, and waits until CURRENT_POSITION in the preference store contains "31.23". After that the properties are never cleared. In a shared JVM every later test that touches location would pick up Shanghai coordinates without asking for them. I clear both properties right after the wait, because the position is stored by then and the rest of the test reads it from preferences, not from the properties. I could use an @After that clears them, as the Me-tab tests do. But this is the only test here that sets them, so clearing them inline keeps the setup and cleanup together.

The paging test still has a "DBG h=... canDown=..." println left over from diagnosing pull-up. It goes. The final assertion casts the adapter to PushMsgAdapter and reads getModels().get(10).messageContent. That proves the data arrived, but not that the eleventh row shows it. It is also tied to the adapter's internal model list. After the item count reaches 11, I scroll to position 10, idle the main looper so the row binds, and assert the welcome text through rowText(list, 10, R.id.tv_content). I need to check whether rowText already exists in the shared base or helpers. If it doesn't, I add it next to rows(list), where it reads the TextView of the bound view holder at that position. The scroll matters, because without it position 10 may have no bound view.

The static counter helper is named next(). I rename it to seq() at every call site: the three peer names and the phone number in register. Other tests probably use a next(activity, Class) helper from the base class to move to the screen just started. Reading next() here as "give me a number" next to that is confusing, and a later overload could easily pick the wrong one. The android.app.Activity import here is unused, so I drop it.

There are edge cases. seq() stays synchronized and keeps incrementing the same static counter, so phone numbers still follow 1370808 plus four digits and stay unique within the class. Clearing the properties after the wait, and not before it, matters because LocationService may read them asynchronously.

What the tests should pin down afterwards: the help tab hides the list and shows the placeholder when signed out, then shows one row after login. The location-driven find tab uses the stored position. Pulling up past ten push messages renders the eleventh with the welcome text. Run after this class, other tests should see no leftover baidu.* properties.